The bonuses repository implementation no longer matches the domain contract it implements, so it does not build. It should return the user's free spins ("lanmeno") as typed items with their games, priced in a given currency, instead of an untyped or mismatched bonus list. It should also build the casino and sport registration bonus entries with the current constructor. The data layer needs to compile again and give callers properly typed free-spin data.

Right now the implementation overrides `getLanmeno(bonusType, productIds, autorenewal)` and declares it as returning `List<Bonus>`. The body, though, maps each API item through `toFreespin`. The interface has moved on: it now declares `claimBonus(currency: String, favoriteIds: List<Long>, convertCurrency: Boolean): List<Freespin>` and adds `getBonusSettings()`. So the override points at nothing and its return type is wrong. `BonusSettings` is also imported from `entities.bonuses`, but it is now imported from `com.pridenia.domain.entities`. In `getRegistrationBonuses` I pass `selectable` and `showMultiplied`; the constructor probably names those flags `isEnable` and `isSelected` now.

I could keep `getLanmeno` as an extra method and add a separate `claimBonus` beside it. That would leave a dead duplicate. Instead I rename it to match the interface and change the parameter names and types, and return `List<Freespin>` from the new `lanmeno` package. The API call still takes no arguments. Currency, favorite ids and the convert flag are applied to every item during mapping, and the comment should say so under the new names. The comment about the sport entry's constructor defaults needs the new flag names as well.

The `toFreespin` mapper must accept `(String, List<Long>, Boolean)` and produce a `Freespin`; its signature still needs a look. So does whether `getBonusSettings` is already overridden in this class. A test should pin down that every mapped item gets the same currency, favorites and flag. It should also check that only the casino registration entry has `isEnable` and `isSelected` set, with the fixed description "+100% + 250 FS".